Every screen that builds its own Compose layout node calls three scattered, cryptically named helpers for the same steps: writing the composite key hash, materializing modifiers and opening the content group, and closing the layout. The names say nothing about what they do, and each screen imports them from unrelated places. The wanted outcome is one clearly named home for these steps that all screens share, with no change in behaviour.

In the category courses screen, the box around the spinner or course list repeats the usual layout-node steps. Under the inserting-or-hash-changed check it calls androidx.activity.b0_2.a to write the composite key hash. It then calls l6.a2_2.d with 0, the materializer, a SkippableUpdater and the group key 2058660585. At the end it calls bb.i_2.b(c) to close the layout. The same three calls appear in NoContent, CourseItems, ResponseListBody and ProgressScreenContent. In the progress screen the closing call even comes from a different place, app.restore.ui.i_2. So a reader cannot tell what is going on, and the same step lives in more than one helper.

I will send these calls through one class, compose.Outlined, with names that say what each step does: rememberAndApplyKeyHash, materializeThenStartGroup and endLayout. The arguments stay exactly as they are, including the 0 and the group key, and the hash is still written only when composer.getInserting() is true or when the remembered value differs. The surrounding Updater.set calls stay inline, because they already read clearly. Every screen with this sequence has to switch together, and the old imports go where they are no longer used. A test should check that the screens still compose and recompose the same way, with matching group starts and ends, and that the key hash is written again only when it changes.